This reel-mode class still imports GameEvent, Group and ActionFactory from engine.core.gfx packages. The rest of the slot code is moving to the libGDX scene2d types and one shared GameEvent. Those imports should point at the common packages so this class builds and behaves like its siblings. The delayed wild-symbol replacement must keep working as it does today.

AbstractReelMode imports GameEvent from engine.core.gfx.event.bus, Group from engine.core.gfx.scene.ui, and ActionFactory from engine.core.gfx.scene.ui.actions. Other classes are switching to engine.gdx.ext.ai.msg.GameEvent, com.badlogic.gdx.scenes.scene2d.Group and scene2d Actions, while this class is left on the old types. The one action use is the wild-cell swap. It attaches ActionFactory.delay(delay, ActionFactory.run(...)) to reel.getSymbolFromEnd(displayRow), with delay = (wildCell[1] - 1) * 0.2F. I'm not touching the existing comment about reel 0 getting -0.2.

The change is mainly the three imports plus Actions.delay and Actions.run in that one call. Both have the same shape in scene2d, so timing and the replaceSymbol callback should stay the same. Sibling classes had naming mismatches, such as delayed and fadeTo, mapped differently, so I'll check this file for any other ActionFactory calls and any Group-typed signatures in the parts I'm not editing. A test should check that replaceSymbol runs with maxRows - displayRow and wildCell[2] once the delay has passed.